Several parts of the crystal offer snippet don't behave as their code implies. The button shimmer overlay is meant to appear while it plays and hide when it ends, with each finished play counted, but the show/hide part is lost. The shadow is supposed to be drawn at 60% opacity and comes out fully opaque. The subtitle's shrink-to-fit gets wrong bounds whenever the data gives a subtitle font. The action button should be bound the same way other snippets bind theirs. All of this should be fixed so the card looks and animates as designed.

I start with the shimmer. Right now the view holder sets two listeners on translationAnimation one after the other: a ShimmerVisibilityListener for buttonShimmer, then a ButtonShimmerAnimationListener. An Android Animation holds only one listener, so the second call replaces the first. Only the play-count listener survives, and the visibility handling never runs. I want a single inline Animation.AnimationListener that does both jobs. It makes buttonShimmer VISIBLE in onAnimationStart. In onAnimationEnd it sets the overlay to GONE and increments buttonShimmerPlayedCount, which is the counter checked against buttonShimmerMaxPlayCount. Writing it inline keeps both jobs in one place and removes the two helper imports. The listener still goes on right after startAnimation and the currentAnimation assignment, as it does today, and the branch that calls resetShimmer stays as it is.

The shadow has a similar silent no-op. ColorAlphaHelper.withAlpha(shadowPaint.color, 153) is called, but its result is thrown away, so the paint keeps the fill or shadow colour at full alpha. I'll assign the result back to shadowPaint.color using androidx ColorUtils.setAlphaComponent with 153, which is 60% of 255. I'll also add a short comment stating that intent, so the magic number reads clearly.

The subtitle sizing bug is a mix-up of units. The variable misleadingly named defaultStartMargin takes getTextViewTypeFromSize(font) when a font is present, and that is a text type number, not pixels. It only falls back to a real pixel dimension, the type-44 size, when there is no font. That value is then given to TextViewUtils.setAutoAdjustModifier as the upper bound, with the type-40 pixel size as the lower bound. So whenever a font is set, the upper bound is a small type number rather than a size. I'll resolve a type first, either the font's type or 44, and turn it into pixels through ZTextView.getTextSizeResId. The type-40 size becomes the floor. I'll then use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a 1px step in COMPLEX_UNIT_PX, which is the platform's own uniform auto-size and needs no custom helper.

The main edge case is a font type whose size is not larger than type 40. Uniform auto-size rejects a max that is not greater than the min, so I only configure it when maxSize > minSize. I still need to check what a recycled view keeps from an earlier bind when this branch is skipped, or when shouldNotAdjustFontSize is true, because neither path clears auto-size.

For the button, assigning actionButton.button directly skips the standard binding path. I'll switch to ZButton.setButtonData(actionButton, button), which is the same call other snippets now use for their buttons, so this snippet probably picks up the shared handling, including null data. The shimmer's height-matching post on buttonShimmer stays unchanged. Once these changes land, the removed helper imports should have no other users in this file, and I should check whether anything else in the project still depends on those helpers.

Tests should pin down three things. After binding, the shadow paint's alpha is 153. One full shimmer run leaves buttonShimmer GONE and raises buttonShimmerPlayedCount by exactly one, and the overlay is VISIBLE while the animation runs. With and without a subtitle font, the subtitle's auto-size max equals the pixel size of the resolved type and its min equals the type-40 size, and when the font's size is not above the type-40 size no auto-size is set up.